Each test is meant to start as if in a new app process, but the shared database instance can carry over from an earlier test. Production code works around this with a per-application-context check that exists only to serve tests. Tests should get a fresh database without production code needing that workaround.

AppTest already resets PreferenceUtils' static instance before each test, so every test sees a new process's preferences. AppDatabase has no such reset. Instead, getInMemoryDatabase keeps an instanceContext and rebuilds INSTANCE whenever the application context differs. That check exists only because tests create new applications within one JVM. It is test-driven logic living in production, and it also depends on each test getting a distinct application context. I'd rather drop instanceContext and go back to a plain INSTANCE == null singleton. Then AppTest clears INSTANCE by reflection, just as it clears PreferenceUtils, and the method is renamed freshProcess to match what it now does.

The field name must match exactly ("INSTANCE") or the reflective lookup throws. The old instance is dropped without being closed. Whether that matters for the file-backed tayplus.db probably needs a look. A test should show that data written in one test, such as a user or a video download, does not leak into the next test's AppDatabase.